In EarningsFragment, the two chained help tips (text_dica_ganhos and text_dica_ganhos_apurar) pass their dialog icon as the raw number 2131165369. That number is unreadable and silently points at the wrong resource if the resource ids are regenerated. The tips should refer to their lightbulb icon by its symbolic drawable name.

Right now EarningsFragment calls ConfirmDialogHelper.mostrarDialogoConfirmacao for the first earnings tip. It passes 2131165369 as the icon and R.string.text_dica_ganhos as the text. The second tip is shown through mostrarDialogo from the first tip's click listener, so it can only follow the first, and it passes the same literal. The string arguments already use R references, so only the icon stands out. The same literal appears for the tip icons in AgendarClienteFragment and PriceSettingsFragment, which are being moved to R.drawable.ic_lightbulb at the same time. I'll use that same symbolic reference here so these tips use the same icon as those.

I'm only swapping the icon argument. The prefs name "ManicureAppPrefs", the HelpTipKey values and the chaining between the two tips stay as they are. I still need to confirm that ic_lightbulb exists as a drawable and that it is the icon these tips showed before. A check should confirm that both earnings tips still appear in order with the lightbulb icon.